The shift status dialog controller no longer builds against the current shift-status view contract, the titled dialog base class and the generated Dagger component. The related order list and shift screens are being brought in line with the same renamed APIs. The dialog has to build again and behave exactly as it does now. A presenter-driven dismissal tells the target controller before the dialog closes. Tapping the dismiss button closes the dialog without notifying anyone.

Today the controller overrides `dismiss()` for the presenter-driven path. That override calls `onDismiss` on `targetController` when it is a `DismissListener`, then calls `closeDialog()`. `onDismissClicked` also calls `closeDialog()` directly. The `init` block builds `DaggerShiftStatusDialogComponent` through `setModule(ShiftStatusPresenterFactory())`. These names probably no longer match their declarations. It looks as if the view callback is now `dismiss2()`, the base class closes the dialog through `dismiss()`, and the generated builder setter is named after the factory: `setShiftStatusPresenterFactory`. Keeping an override called `dismiss()` would probably shadow the base-class close call. So I rename the override to `dismiss2()` and have it call `dismiss()` to close. `onDismissClicked` switches to `dismiss()` as well. The KDoc on `create` has to name `dismiss2()` too, so the contract it states stays correct. I also add the synthetic import for the `controller_titled_dialog` layout, which code elsewhere in this file probably relies on. That still needs a check when compiling.

The order matters. The target's `onDismiss` must still run before the dialog closes, and the button path must still skip the listener. A test should pin both down. The presenter path calls the `DismissListener` exactly once and then closes. The button closes without a callback. A target that is not a `DismissListener` is quietly skipped thanks to the safe cast. Construction should still inject the presenter, which confirms the renamed builder setter is wired correctly.